Sync actions are recorded with bare integers: 1 for add, 2 for edit, 3 for delete. These are passed to commitSyncAction in the balance layer and across many other data classes and managers. Readers must memorise the numbers or trust nearby comments. The calls should state the intended action by name, and behaviour should stay the same.

In the balance database layer, the insert runnable writes the row and then calls syncHelper.commitSyncAction(this, this@MPBalanceDatabaseLayer, 1). The literal 1 means "add", but only the convention says so. The same pattern runs through the transaction layer, users, goals, CSV and OFX records, and the icon manager, which uses 1 for add and 3 for delete. Some places carry comments like "1 is the insert action", which shows how unclear the numbers are. MPUser also compares foreignAction against 3. The sync module's MPSyncItem probably already holds named action values, so I reference MPSyncItem.SyncActionAdd here and import it. I would rather use these than add local constants in each class, which would only duplicate them.

This has to stay behaviour-neutral, so I need to confirm that SyncActionAdd, SyncActionEdit and SyncActionDelete equal 1, 2 and 3. I also need to check that their type matches the parameter of commitSyncAction. A test should check that an inserted balance still queues an add action with that value.